The download directory name, the database name and the database version are written out as bare literals at startup. The same download directory and preferences file names are repeated in several other classes. Copies that drift apart break the splash icon or refresh times. Each should be defined in one place.

At startup, AndroidApplication passes the literal "Download" to getDir for DownloadManager.init. It also hands DataBaseHelperUtil.init the name "link_db" and version 16. LinkBackgroundTask separately opens getDir("Download") to store and delete the splash icon. If the two spellings ever diverge, the icon ends up somewhere the cleanup never looks. The "link_pref" file and its keys are copied across the activities the same way. I'm moving these into shared constants on Const. I'm not wrapping them in helper methods, because callers only need the string or number. A plain constant keeps every call site's behaviour readable.

The values themselves must stay exactly the same. A different name or version would open a fresh database, a fresh preferences file or an empty directory on devices that already have data, and a version change would trigger an upgrade. The classes that use them need the Const import, and callers like LoginActivity should get a review. A test should pin down that the constants still equal "Download", "link_db", 16 and "link_pref".